The feed-history and date-mode pickers on the schedule settings page and the schedule section's date-source and time-mode pickers use different choice-row helpers. They should all use one shared picker so every such setting looks and behaves the same, and so one copy is maintained.

Right now `LambdaSchedulePage` calls `SettingsRows.choiceRow` for the history-days row and for the date-mode row. `ComposeSectionLambda` does the same job through `ChatUiHelper.enumPicker`. All of these take the same arguments: a title, the current value, the option list, a label formatter, a remembered `ValueFunction` callback, a null modifier slot, the composer, a flags int and 32. So they are probably duplicates of one composable. I am pointing every call site at the single implementation in `CoroutineLaunchers.choiceRow`. Its signature matches, so each call keeps its arguments unchanged, including the 384 flag on the history row and 0 on the date row.

The `StateUpdater2` callbacks with selectors 0 and 1 still come from `composer.rememberedValue`. Selection should therefore keep writing into the same `mutableState`. Once every caller has moved, I still need to check whether `SettingsRows.choiceRow` and `ChatUiHelper.enumPicker` have other users before I delete them.

A test should pin down two things. Each row should render the formatter's labels for its options. Picking an option should update the history days or date mode through the right updater index.